The run tests check that a slime hitting a wall or falling off the screen ends the game, but they never check that the slime itself is actually dead (inactive). That leaves a gap where a bug could slip through. Separately, the power-up speed comparison samples positions over a span that is too short or unreliable to give stable ratios, so it should measure over a longer, real-time interval.

In the wall-collision loop the test taps, waits until `s::isGameOver` holds within 3, and optionally checks `t.overlapsWall(a)`. The fall-off case waits up to 8 and only asserts that `a.getY()` is above `MainGame.gameHeight`. Neither case confirms that the runner `a` has been deactivated. So I want an `isActive()` check in both places: a plain `assertFalse` after the wall game-over, and the fall-off condition folded into the existing `onGame` predicate so position and death are read in the same game-thread call. The check has to hold for every `top` value in the loop, not just the negative ones.

The power-up test measures `before`/`normal` and, for SLOWDOWN, `from`/`to` using `frames(30)`. That window is probably too short or too dependent on frame pacing, which makes the ratio of per-slime displacement to `ys()[4]` noisy. I'm switching both spots to `Thread.sleep(400)` so that the baseline and the slowed sample cover the same wall-clock span and stay comparable. This probably means the test method needs to declare `InterruptedException`, which I still need to check.